When exporting invoices, a failure while saving the file goes unnoticed by the user. The error is only printed to the log, and the screen shows nothing. Users need to be told that the export failed so they know to try again. The same gap exists in the other export permission listeners (earnings, schemes, outstanding, secondary trade).

In InvoicesPermissionListener.onPermissionsChecked, once all permissions are granted I call invoices.saveInvoice(). Any IOException is caught and only passed to printStackTrace, so the failure is silent. The permanent-denial check after that still runs either way, and I want to keep it that way. The simplest fix that fits this listener is a long Toast shown from the catch block: "Export failed. Please try again." The invoices reference is passed as the Context. It is probably the Activity, since it owns saveInvoice, but I should confirm it is a Context. I am not rethrowing or adding a callback, because the listener can already report back directly through the invoices reference it holds. I will update the comment as well.

The earnings, scheme, outstanding and secondary-trade listeners swallow the exception in the same way, so they get the same Toast text. A test should check that an IOException from saveInvoice produces the toast and still reaches the permanent-denial handling. I also need to check which thread Dexter uses to deliver the callback, because a Toast has to be shown on a thread with a Looper.